Event-bus messages are scattered across several packages with inconsistent APIs. One event is built with setPictures, another with setList, others with setData or setType, and some are sent with submit or track instead of post. The album picture screen and its listeners should use the same event API as everything else, so posting and receiving events reads the same everywhere and is harder to get wrong.

Today the album picture screen imports MessageEvent and SelectedPicturesEvent from an event package. When the user confirms, it posts the selected paths through setPictures(pictures).post(), but only if the list is non-empty. It listens for MessageEvent and branches on getCode(): -1 closes the screen without animation, and 0 carries an AlbumDirectoryBean whose images replace the grid. Every event class invents its own setters, and the codes are read through a differently named getter.

I'm moving these events into app.analytics as thin subclasses of a shared BusEvent. The builder then becomes withType/withData/post, and the type is read back with getType/getData. I could keep per-class setters like setPictures, but that just recreates the inconsistency. The -1 and 0 meanings stay the same, and so do the non-empty guard and the null checks on the directory bean. FeedBackActivity now subscribes to SelectedPicturesEvent and casts getData to an ArrayList of path strings, so the payload must stay that list. A test should post a SelectedPicturesEvent and confirm the feedback screen receives the paths. It should also check that MessageEvent types -1 and 0 still close the screen and swap the grid.